The J30 test for the booking-time picker only checks that weekend days are refused and that a booking without a time is rejected. Nothing checks that the slot the user taps under "后天" (the day after tomorrow) is the one shown back on the booking screen. Tomorrow's slots and the day after's can differ, so a mix-up between the two days would go unnoticed. The test should set up a case where the two days differ and confirm that the day-after-tomorrow morning slot, once tapped, appears on the screen with its day.

Today the test opens SelectBookingTimeActivity for station 1. It taps "choicetime" and checks the holiday toast for Friday and Saturday. It notes the toast count, taps "afterday", and checks the refusal for Thursday and Friday. Then it goes back, taps "linear", and expects "请选择你要预约的时间！". It never taps a time slot. Because tomorrow and the day after have the same availability in the fixture, a picker that read slots from the wrong day would still pass.

To make the days differ, I add five bookings for tomorrow's date at centre 1. Each has TimeSlot '1', StateId 2 and ServiceTypeId 3, which probably fills tomorrow morning. That depends on the slot capacity in the booking logic, which I still need to check. I use the existing addBooking helper, and since the test may throw, it now declares throws Exception.

I move the afterday check after the no-time check. It becomes a fresh "choicetime" then "afterday", and I keep the toast counter so a toast from earlier can't count. The refusal expectation stays Thursday or Friday. If the day is not refused, I tap "09:00-12:00". I only do this when workday(today.plusDays(2)) is true, so public holidays that the weekday test misses are skipped rather than failing. I still need to confirm that workday exists and treats holidays the way the app does. Then I check the screen contains "后天\n  09:00-12:00". That pins down that the day label and the slot match the day the user picked, not tomorrow's blocked morning. The assertTrue message is the screen dump, which makes failures easy to read. I rename the test method to say it now covers the tapped time too.